In the owner list screen, tapping a row sometimes opens the wrong owner. It happens whenever the loaded owner list contains a null owner, or an owner whose data is missing, ahead of the tapped row. Each row should always open the owner it displays. Separately, a finished or destroyed list screen should stop being tracked as an open activity.

The click listener treats the row position as an index into mOwners and then checks the entry there. setDatas walks tmOwner and builds one table row per owner. It skips any owner that is null, and any owner whose bean is missing, without adding a row. mOwners, though, still reflects the full unfiltered list. So after a skipped entry, every later row points to the wrong mOwners slot, or to a null one. The existing comment even admits the indexing only works while nothing has been dropped. I could make the click handler translate the row position back through a lookup. Simpler is to have setDatas gather, in a local list, exactly the owners that received a row, in the same order they are added to mDatas, and then assign that list to mOwners before the adapters are fed. Then position i in mDatas and in mOwners describes the same owner, and the comment can say so. Both adapters already share mDatas, so the left and right columns stay aligned.

The activity is presumably registered with ActivityList somewhere, but nothing removes it. That probably holds a reference to the activity after it is gone, so I will override onDestroy to remove it from ActivityList before calling super. A test should feed setDatas a list with a null entry and a null-bean entry in the middle, and check that tapping each row resolves the matching owner.